Message classes write and size their 64-bit integer fields through calls named `l` and `o` on `CodedOutputByteBufferNano`, while every other field type uses descriptive names like `writeInt32` and `computeInt32Size`. The int64 calls should read as `writeInt64` and `computeInt64Size`, so serialization code is readable and consistent.

Right now `InteractionRecord.writeTo` writes `timestampSeconds` with `output.l(2, ...)`, and `computeSerializedSize` adds `CodedOutputByteBufferNano.o(2, ...)`. The neighbouring fields use `writeMessage`, `writeInt32` and `computeInt32Size`. It is unclear from `l` and `o` what wire type they handle, so a reader has to check the buffer class to confirm these are the int64 pair. Many message classes share the same pattern, including ActivityRecognitionEvent, ExecutedAction, BackupInfo, CachedCard, EntityKey and PackageEntry. So I want one consistent naming in the buffer class and every caller switched over. A per-class helper or a local alias would leave the unclear names in the shared API.

In each class the write call and the size call must change together, because the byte count has to match what is written. Field numbers and guard conditions stay exactly as they are: `!= 0L` here, `!= -1L` in ConfigState, and the bitField checks elsewhere. I still need to check that `CodedOutputByteBufferNano` exposes `writeInt64` and `computeInt64Size` with the same behaviour as the old methods, and that no other caller still uses the old names. A test should serialize a message with nonzero and negative int64 values, confirm the bytes match the earlier encoding, and check that `computeSerializedSize` equals the number of bytes written.